The catch blocks in JMCADRTS name their caught exception inconsistently. Some use `p`, one uses `k`, and elsewhere it is presumably `e`. That makes the handlers harder to read and search. They should all use one conventional name, and behaviour must not change.

In JMCADRTS, three catch blocks catch a plain Exception and pass it straight to error(). Two are in the loops that end in `continue`, and they name the variable `p`. The third wraps the assignment to objects[i].out_obj_index[j] and names it `k`. The names carry no meaning. They probably drifted apart as the loops were copied and edited, and `p` or `k` reads like a loop index in dense nested code.

I'll rename each one to `e` and update its error() call. I'm keeping this a pure rename: the handler bodies, the exception type and the control flow stay as they are. Before renaming, I need to check that no enclosing scope in these methods already declares `e`, since Java rejects a catch parameter that shadows a local. Compiling will catch that. No test is needed beyond the existing build and behaviour, because nothing observable changes.